The exam callbacks, ExamTypeCallback among them, are written against HTTP types with opaque names (e.c0, e.e0) and call methods like b().k0() and z0(). Nobody can tell what they do. The callbacks should use the plain okhttp3 Request and Response API, so the code is readable and fits the app's shared response callback.

Right now ExamTypeCallback overrides handleResponse(e0), handleFailure(c0, IOException) and checkError(e0). It reads the body through response.b().k0(), which is unclear at a glance but is the body-to-string read. The base ResponseCallback now implements okhttp3.Callback. It calls handleResponse with a Response and handleFailure with call.request(). So every subclass, this one included, has to take okhttp3.Request and Response or its overrides will no longer match. I'll swap the imports, change the three signatures, and read the content with response.body().string(). I'm not wrapping or adapting the old types, because a single set of types is the point. checkError keeps delegating to super, which now returns !response.isSuccessful().

Behaviour should stay as it is. A null context still drops the response silently. handleFailure still tolerates a null callback. Sibling callbacks (Simulation, Categories, QuestionNode, CollectedList, UploadResult) move the same way, and the ExamDataManager.ResultCallback onFailure signature probably needs a look to confirm it accepts a Request. A test should feed a successful Response with a JSON array and check the parsed ExamTypeModel[] reaches the callback. It should also check a transport failure forwards the request and exception.